The validation helpers in app.util2 refer to data-binding and lifecycle types by short, unclear names such as o_2, l_2.a_2 and q_2, and override a bare d(int, l_2). This makes the code hard to read and maintain. They should use the real public androidx type and callback names.

SourceChangeCallback is what EqualTextValidator registers on its source field. Whenever that field changes, it recomputes the validity of the EditText and writes the result into a boolean flag. Today it extends androidx.databinding.l_2.a_2, holds an o_2, and overrides d(int i, l_2 sender). Those names say nothing about what the class does. The real API is Observable.OnPropertyChangedCallback, whose method is onPropertyChanged(Observable sender, int propertyId). The sender comes first there, so this is a reordered signature, not just a rename. If I only swapped type names and kept d, it would no longer override anything.

The body stays as it is and still calls valid.set(validator.isValid(text.getText().toString())). The constructor takes an ObservableBoolean. That has to match EqualTextValidator.attachTo and the FieldValidator interface, so the other validators, the watchers, ObservableHolder and the flag subclasses have to move to the same names together. A test should show that changing the source field flips the flag through onPropertyChanged.